The pager adapter that keeps fragments and their titles in two parallel lists is built on an unclear base class, g_2, and on project-local types: BaseFragment, CalcPresenter and CalculatorFragment2. It should be an ordinary ViewPager2 adapter over standard AndroidX fragments. Callers should be able to construct it with a fragment manager and a lifecycle, and add or replace any AndroidX Fragment. This lets it work with the rest of the app as those parts move to AndroidX too, and keeps the add, replace and createFragment behaviour the same.

Today ListViewPagerAdapter extends g_2. Its constructor takes a CalcPresenter and a CalculatorFragment2 and passes both to super. It stores BaseFragment instances next to their titles in two lists. createFragment and getItem both return fragmentList.get(position). They do not create a new instance, so a position at or above getItemCount throws IndexOutOfBoundsException. add appends to both lists. replace calls set on both lists at the same index, so it never grows them and the position must already exist. None of this list logic depends on the base class, only on the element type.

I plan to extend FragmentStateAdapter directly. The constructor will take a FragmentManager and a Lifecycle, which is one of that class's constructor forms. Every BaseFragment in the storage, createFragment, getItem, add and replace becomes Fragment. I could keep the wrapper types and adapt them, but the related adapters are moving the same way. FragmentListPagerAdapter goes to FragmentStateAdapter, and AdapterViewpager and ViewPagerFDAdapter go to FragmentPagerAdapter. Matching them keeps one convention. The parameter names fragment and calculatorFragment can stay as they are. The body between getItem and add, which includes the clear of both lists, should not need changes beyond the types.

Returning stored instances from createFragment is a known risk with FragmentStateAdapter, because the framework expects a fresh fragment each time and may restore state. I'm keeping the current behaviour here rather than changing it in this pass. Every caller that constructs this adapter needs to pass a FragmentManager and a Lifecycle, and callers of add and replace must pass AndroidX Fragments. The activity probably needs a look for this. A test should check that after several add calls, createFragment and getItem return the same instances in order. It should also check that replace swaps both the fragment and the title at the same index, and that an out-of-range position still throws.